The data-binding classes call text helpers through `TextBindingAdapter`, a class that no longer fits the project's binding support. Drawables, text, and text size should be applied through AndroidX's standard `androidx.databinding.adapters.TextViewBindingAdapter` instead, so these bindings build and behave consistently across all binding classes.

In `CollegeListBinding3`, `executeBindings` sets the end drawable on `titleText` through `TextBindingAdapter.setDrawableEnd` whenever the 28 mask is dirty, sets its text colour directly, then does the same for `titleText1`. Sibling bindings have the same calls, plus `setText`, `setDrawableStart` and `setTextSize`. I want all of them on `TextViewBindingAdapter`, the framework adapter that offers these static setters. I don't want to keep or re-create a local `TextBindingAdapter` shim, because that would add a parallel helper with no clear owner.

The edit is small. I import `androidx.databinding.adapters.TextViewBindingAdapter` and switch the receiver of each call. The arguments stay as they are, and so do the dirty-flag masks, the `setTextColor` calls and the always-run block that follows. Other binding classes need the same switch, and I still need to check that no caller of `TextBindingAdapter` remains. A test should check that the drawables and text colours still update when the 28 mask is dirty.